The color setters on the icon-font checkbox (setAttrDefaultColor and setCheckEnableDefaultColor) carry an annotation with the unclear name oi1, so neither readers nor lint can tell that they expect a packed ARGB color rather than a resource id. They should be marked with the standard Android color-int annotation, consistently across the UI code.

Today both setters take an int tagged with unnamed.oi1. setAttrDefaultColor wraps it in ColorStateList.valueOf and stores it under "skin_color" for the next renderSkin, and setCheckEnableDefaultColor just assigns defaultColor. Nothing about oi1 tells a caller what the int means, so passing R.color.something compiles silently and renders a nonsense color. Switching to androidx.annotation.ColorInt keeps the behaviour identical, since the annotation has no runtime effect, but lets lint flag callers that pass resource ids. I swap the import in place and keep the method bodies untouched.

The same annotation appears across many widgets and themes, so I replace it everywhere rather than only here. Some of its other uses sit on values that are not colors, such as a title or layout resource and a header height, and those still need a look. The module also needs androidx.annotation on its compile classpath, which I should confirm. A test only needs to pin down that setCheckEnableDefaultColor still stores exactly the value passed in and setAttrDefaultColor still stores it wrapped in ColorStateList.valueOf under "skin_color".